The purchase-suggestion report servlet has three failure problems. When generating the report throws, the exception is only printed, and the client gets an empty response instead of an error message. The helper that loads coupon items from the central MySQL database leaks its connection whenever a query or parse step fails. When a product's package size is zero or negative and its quantity is zero, the package-size fallback divides by zero. I want a clear error sent to the client, the connection always released, and a package size of zero in that case.

In the main handler the catch block calls e.printStackTrace() and then falls through to the finally block, which closes conMysql. Nothing is written to the response, so the front end gets an empty body it cannot parse. The success path already writes JsonUtils.getJsonSuccess(dadosJson). The simplest fix is to write JsonUtils.getJsonError with a Portuguese message, "Erro ao gerar o relatório!", from the catch block, keeping the same JSON envelope the client already handles.

The coupon-item loader gets its connection from ConnectionFactory and closes it only on the happy path, just before returning lista. Any SQLException from prepareStatement, the date formatting, or the loop leaves the connection open, and under repeated failures that probably drains the pool. I'll wrap everything after the connection is obtained in try/finally and close conMysql in the finally block. The explicit rsMysql and stmtMysql closes stay where they are. Converting the whole method to try-with-resources would be cleaner, but the casts to the MySQL Connection and PreparedStatement types make that clumsier, so a finally block is the smaller change.

For embalagem, the fallback computes qtdEntradaEstoque / qtd inside a try/catch. If these are doubles, dividing by zero does not throw. It yields Infinity or NaN, so the catch never runs and a bogus package size goes into the report. An explicit qtd != 0 guard that gives 0 matches what the catch was meant to do. Tests should check that a zero-quantity item gets embalagem 0, that a forced exception produces an error JSON, and that the connection is closed when the loader throws.